Opening comments can crash the screen that hosts them. For series and community-post comments, the activity crashes whenever no source screen was passed in. Separately, the intent carries the source-screen value under "screen" instead of the real screen name, so screen tracking is wrong. Comments should open reliably and report the correct screen.

In the companion's intent builder, the code checks `cu.textIsNotEmpty(screen)` but then puts `sourceScreen` under the "screen" extra. So the destination gets the wrong value, or null when only `screen` was given. The fix is to put `screen` there, which matches how "source_screen" is already handled right below. When the activity later builds `CommentsFragment` for the series type and the community-post type, it force-unwraps `sourceScreen!!`. Any caller that leaves the source screen out therefore throws a NullPointerException.

I could make the `newInstance` parameter nullable. That would touch the fragment's signature and whatever reads the value downstream. Falling back to an empty string with `sourceScreen ?: ""` keeps the fix local. Empty is probably already how "no source" is treated elsewhere, though that still needs a check. A test should open series and post comments with no source screen and expect no crash. It should also confirm that the intent's "screen" extra equals the screen passed in.